The benefits offers widget on a loyalty member's partner page does not build or run against the real libraries. It calls a navigation helper, a layout manager constructor, visibility lookups and offer/adapter members that are not part of the AndroidX or model APIs the app uses. Separately, offers whose banner is a comma-separated list are matched only on their first banner. The partner page should show its filtered offers with a working page indicator. Tapping an offer should open its details through the app's nav graph. An offer should match the filter when any listed banner fits.

Right now the widget sets up its horizontal list with `new LinearLayoutManager(0)`, relying on the comment that 0 means horizontal. The indicator code finds the first fully visible item by calling `findOneVisibleChild` on the layout manager and mapping the resulting view back through `getPosition`. The selected dot then comes from a method named `m()`, and I can't tell what that name is meant to mean. A tap navigates through `NavigationHelper.findController(this)`. The filter reads `offer.banner` directly, and the refresh clears `offersAdapter.cachedItems`. None of these match public API. `LinearLayoutManager` has no single-int constructor, and `findOneVisibleChild` is internal to RecyclerView. The offer model and the adapter probably expose `getBanner()` and `offerCache` instead. So the file cannot compile or run as part of the partner page.

The fix for each call is the public equivalent that does the same job. For the layout manager I use the three-argument constructor with the context, orientation 0 and no reversal, so the list stays horizontal. The hand-rolled "first completely visible" lookup becomes `findFirstCompletelyVisibleItemPosition()`. That method also returns -1 when nothing is fully visible, which the indicator comment already assumes. I read the `m()` calls as the first visible position, since the comment describes dots counting from where the list starts. Both call sites become `findFirstVisibleItemPosition()`, and one of them keeps its +1. I considered writing a small helper around the layout manager, but the stock methods already return exactly the positions the comments describe. For navigation I use `Navigation.findNavController(this)` with the existing destination and bundle. That walks up the view tree to the host's controller, which is how a view inside a fragment normally reaches the graph. The R class the widget uses for strings and ids needs an explicit import from the app package.

The banner filter has a real logic bug. When the banner contains a comma, the code splits it and loops over the parts. In the branch for non-ATF/ATM parts, it compares the filter against `bannerInfoParts[0]` on every iteration instead of against the current part `s`. An offer whose matching banner is listed second or later is therefore dropped. Comparing against `s` lets any part match, which is what the rest of the loop already does.

Edge cases to keep in mind: a banner with no comma still goes through the single-banner path, and the ATF/ATM special rule stays untouched. The "filter ATM keeps ATF" behaviour described in the comment must still hold. Fixing the part comparison could in principle add the same offer twice if two parts both match. I should check whether the loop stops after adding, and avoid changing that beyond the one comparison. With two offers, the indicator depends on -1 from the completely-visible lookup, so the stock method's -1 contract matters.

Other places probably need matching work. The toolbar list binding appears to need an `inflate` factory so the pages hosting this widget can build their views. The adapter's cache field name and the offer's banner accessor need a look to confirm they are `offerCache` and `getBanner()`.

A test should drive the real flow on Robolectric. Sign in a loyalty member and open the partner page from the nav graph. Wait for the widget's list, tap an offer, and assert that the offer details fragment shows the right title. It should also check that Activate flips the offer on the replacement server. A companion case with activation refused should show the error toast, keep the Activate button visible and leave the server state unchanged. A focused check on a comma-separated banner whose match is not first would pin down the filter fix.